The theme preview only works for some themes, and it is static. A downloaded pack that ships its own keyboard preview picture should show that picture. A theme without one, such as the built-in dark theme, should show a keyboard drawn in that theme's own colours instead of an empty or wrong image. The drawn keyboard should light its keys one after another while the screen is active, and stop and clear the highlight when paused. This lets users see what they are choosing and avoids animating off-screen. It also needs a regression test.

The test helper that builds pack zips writes only a config.json entry, so no pack in these tests carries a preview picture. The picture path could never be exercised. I want the helper to also write a keyboard_preview.png entry. I can make a small 8×4 RGB image with BufferedImage and ImageIO straight into the zip stream, which works because these tests run on the JVM under Robolectric. The other tests that use the helper probably only read the config, so an extra entry should not disturb them, though it is worth a quick run to confirm.

The preview itself becomes a KeyboardPreviewView with a single set(packageName) entry point. If the theme resolved through ThemeManager.Holder.INSTANCE has a picture, the view uses it as its background and hides the inner keyboard. Otherwise it clears the background and shows a keyboard view bound to that theme. I hide the keyboard with INVISIBLE rather than GONE so the preview keeps its size when switching between the two modes. The test checks exactly that visibility. Calling set again on the same view has to fully undo the previous mode: going from the picture pack to the dark theme must null the background. Otherwise the inner keyboard's colours are hidden behind an old image.

The animation runs on the main looper with a fixed interval, KeyboardPreviewView.STEP_MS, so the test can advance time deterministically. resumePreview starts the ticking. pausePreview removes the pending callbacks and resets the inner view's highlighted index to -1, so a paused preview shows no lit key and does no work. Two steps after resuming, the highlighted index should be 1, which probably means the first tick lights key 0 and the second key 1. A restart should start counting from the beginning again. After pausing, further idle time must not move the index off -1. That catches a callback left posted by mistake.

The test needs a few accessors. It uses getKeyboardView, plus getTheme on the keyboard view, whose packageName and getColor("keyboardBackground", 0) it reads. For the dark theme that colour should be 0xFF202124. It also reads the highlighted field, which must be visible to the test. The test should cover the picture branch, the drawn branch with the right theme bound, and the resume/pause cycle driven through shadowOf(Looper.getMainLooper()).idleFor. Whatever screens host this preview probably need to call resumePreview and pausePreview from their own lifecycle. That still needs a look.